The splash screen's click ping and the card level page still go to a host written into the code. They should follow the host that the server's setting supplies, so the app keeps working when that setting points pages and tracking somewhere else.

Right now the splash reports its click, and the home screen opens the card level page, against an address the code names itself. The configuration the splash loads is probably ignored for these two requests. In the tests, the fake server's click store only receives the ping if the request goes where the setting says. I want both requests to take their host from that loaded configuration rather than from a constant, so a deployment can move them without a new build. The other option is to keep the constant as a fallback. That would hide exactly the mismatch the test looks for, so the setting has to win.

Because the page host now comes from the configuration, the card level test must run the splash first and drain its started intent before opening MainActivity. In the existing home test I wait, with idleUntil, for the click store to contain the "ch":"bb" entry, which proves the ping reached the configured server. The code that builds these URLs still needs a look for any other place that names the host directly.